The deck pages' tests leave several user-facing behaviours unchecked. A card's name should appear in its rarity colour, for example the legendary orange. Publishing a deck should accept a picture picked from the device's gallery, upload it and send it with the deck. A gamer's standard deck page, with or without comments, should load fully: the cost chart with all eight columns, the 标准 tag, and no 加载失败. Its deck code should import as a standard deck. These are flows users depend on, and they should fail loudly if they break.

Today the deck detail test waits for the card rows to appear and then goes straight to copying the code. Nothing checks how a row looks. I want one check that a card's name takes its rarity colour. I pick 火车王里诺艾, a legendary, and expect 0xFFF57C00 as its current text colour. One well-known card is enough to catch a regression where every name falls back to a plain colour.

The publish test fills in the title and description, sends, and checks the title and card list the fake server received. It never adds a picture, so the screenshot list, the picker and the attachment upload are all untested. For the test to go through that path, the picker has to run under Robolectric. The picker I am adding reads the device's pictures from MediaStore and shows them in a plain GridView. A tap ticks a picture. The done button returns the ticked ones under the result key. The button's text is built in code the test cannot see, so I assert the label I expect after one pick, "完成(1/3)". That ties the limit the publish page asks for to three, which I think is what the page intends.

Seeding the gallery takes some care. I insert a row into MediaStore with a display name and mime type. I read back the DATA path it assigned, create the parent directories, and write a real small PNG there. The file needs real bytes because I then assert that the size the server recorded for the first attachment equals the file's length. That proves the actual file was uploaded, not an empty stub. To get the picture in, I click the add cell, the first child of rvScreenshot after layout. I catch the started intent, start the picker from it, click the first grid item and then done, and hand the picker's result back to the publish page with receiveResult. After that the adapter should hold two items: the picture plus the add cell. The deck JSON the server received should then carry attachments ["1"], the id the fake server presumably hands out for the first upload. That order matters: upload first, then publish with the returned ids. The test name changes to say the deck is published with a picked picture.

The gamer deck page gets a new test. I open CardGamerDetailActivity for id 1002, and CardGamerDetailCommentActivity with the same id and topic_id. The two probably bind their headers through similar code, so I check both the same way. The cost chart, layoutAllCost, should reach eight children. The comment on the assertion notes that the chart is bound after the tags, so if an earlier step throws, the chart stays empty. The first sub tag should read 标准, and nothing on the page should say 加载失败.

Then the code round trip. I take the text of tvCodeResult from the gamer page and paste it into etCardCode on ChoiceCardGroupActivity. After pressing btnProductCard, I follow to MakeCardGroupActivity and check that model_type_image was created from bz_mc_ic, the standard model's icon. The point is that a code in the deck's own format is read as standard, not as some other format.

Other tests change alongside this one: a second web-page deck gets the next free download name, the battle mode album loads its further pages, and trend tiers can be filtered by rank. The fake server also needs to record attachments under lscs.attachments and serve gamer deck 1002. I still need to confirm both exist on the server side.